Units carry their attack and defense stats in fields named `column2` and `level3`. Those names say nothing about what the values mean, yet they feed the hit-chance calls in the game-state code for both normal attacks and counter shots. That makes combat code hard to read and easy to get wrong. The fields should be named after the stats they hold, everywhere they are used, and game behaviour and saved unit data should stay exactly the same.

In this file the aimed-attack path and the counter-shot path both call `ChunkRecord.chanceOfHit` with the distance, the shooter's `column2`, and an aim term scaled by `getAccuracy`. The explanatory comment even repeats "column2", which means nothing to a reader. In `ChunkRecord`, unit setup fills `column2` from `getBaseAttack` (scaled by `GameState.powerStat` for units that are not player-owned) and `level3` from `getBaseDefense`. The stats screen also shows them next to their icons. So they are really attack skill and defense, and I am renaming them `attackSkill` and `defense`.

I am doing a straight field rename and not adding accessors or a separate stats object. The fields are public ints that many sites read and write directly, such as the save packing at offset 13 and the `+= amount` stat-bonus case. A rename keeps every access pattern the same and needs no other changes. One oddity is that `drawGlyph` borrows the same fields as scratch space for glyph row and column math. After the rename it will read `defense = attackSkill / originX`, which looks strange but behaves the same. Separating that reuse is a wider change, and I am leaving it for a later look.

Every reference has to move together: the two `chanceOfHit` calls and the comment here, plus the `ChunkRecord` declarations, setup, save and load, the bonus switch, `drawGlyph`, and the `Screen` stat display. The save layout does not change, because byte 13 still holds defense. A test should confirm that hit chances for a given unit and target are unchanged, and that a save written before the rename loads with the same defense value.